The settings-version check in MyActivity compares against a bare literal 6, and the same number is repeated when building the Updater. The target version should be defined once and shared, so that bumping it can't leave the check and the migration out of step.

Right now MyActivity reads sc.GetSettingsVersion(), compares it against the literal 6, and on a mismatch creates an Updater from the stored version to 6. It then runs Update with the content resolver, and the result sets the updated flag that goes to DataLoader.LoadData. The target number is written twice here, and probably elsewhere too. If someone changes one copy but not the other, the check can fire while the migration aims at a different version, or the reverse. I'll replace both uses with a named constant, SettingsController.APP_VERSION, so SettingsController owns what the current version is.

SettingsController has to declare APP_VERSION with the value 6, so behaviour stays the same. I still need to check whether the Updater or SettingsController code compares against 6 on its own. The comment above the check also names version 6 and should be reworded so it points to the constant. This change doesn't alter the older-than-3 path. A test should confirm that a store at APP_VERSION skips the Updater, that any other stored version runs it with APP_VERSION as the target, and that updated is set from the Update result.